AppDataManager still carries an "error listener support" role for the interactive media ads SDK. That role consists of the kind-25 constructor, publishInstrumentation, and its toString text, and it pulls in the IMA InstrumentationData class. The app is moving away from that SDK's internal classes, and this leftover role keeps the dependency alive in a core class. The wanted outcome is that AppDataManager no longer references the IMA SDK or supports that error-listener role, while every other role behaves exactly as before.

Today AppDataManager is a multi-role class selected by `kind`. Kind 25 is built from an InstrumentationReporter. It stores a synchronized list of EventListener2 in `state` and the reporter in `dependency`. publishInstrumentation notifies each listener in order. If a reporter is set, it then builds an InstrumentationData from the current time, the event and InstrumentationReporter.currentState(). toString has a kind-25 branch that prints "ErrorListenerSupport [errorListeners=...]". That InstrumentationData import is the only tie to the IMA implementation package. Other files in the same effort are dropping IMA JavaScriptMessage, ContentProgressProvider and similar types, so this role has to go as well.

I plan to remove the whole role rather than rewrite publishInstrumentation to avoid InstrumentationData. A half-kept role would still need InstrumentationReporter and would leave a kind nobody constructs. So I am deleting the constructor, publishInstrumentation, the case 25 branch in toString, and the import. The kind-20 Bounds branch and the default super.toString() path stay as they are, and so do the ConnectionHelper and FragmentManager constructors.

Before deleting, I still need to search the project for callers of the InstrumentationReporter constructor and publishInstrumentation, and for any code that switches on kind 25. Those would fail to compile, or would silently fall to the default branch. The Collections, ArrayList, Iterator and List imports may now be unused, but other methods probably still use them, so I will check before touching them. A test should confirm that toString for kind 20 still prints "Bounds{lower=... upper=...}" and that other kinds still fall back to super.toString(). The build must also succeed with no IMA impl classes on the classpath for this file.